Several local names in the base activity misdescribe what they hold, and that makes the review, invite and home-stats logic hard to follow. The helper that gates the back-press review prompt is named as if it counts games played, but it sums wins. The invite prompt keeps the same total in a one-letter variable. Other names include a launch counter called a game count, a best-time value called a score, and the deal-dialog buttons named "normal" and "outback". Please rename these so each name says what it holds, with no change in behaviour.

The class has a private helper, getTotalPlayedCount, whose own comment says it counts wins across standard, Vegas and cumulative. Its body returns GameSettings.gamesSolved plus getVegasWon() plus getCumulativeWon(). That is a win total, not a played total. The back-press review condition checks that value against 2, so anyone reading the condition thinks two games played is enough, when it actually takes two wins. I'll rename it getTotalWinCount and update its one call site in the back-press path.

showInvitePromptIfNeeded works out the same sum into a variable named p and then tests p > 10 alongside reviewShown and diffInDays >= 3. I'll call it totalWins. I could call the helper there instead of repeating the sum. It would be a natural cleanup, but it reaches past naming, and I want this change to stay a pure rename that is easy to check line by line. So the inline sum stays. I'm noting the duplication for later.

The rest are local names that say the wrong thing. In the game-label code, hintStr holds the moves text: it is empty when moves is "-1", otherwise the moves string. So it becomes movesText. In the same method, gameMode and modes hold the saved-game string and its fields split on "__", with indexes 8 and 9 read as draw and game. They become savedGame and fields. In the else branch, draw1 holds the draw mode and is compared to 1, so it becomes drawMode. In the home stats block, bestScore holds GameSettings.bestTime and fills best_time_val, so it becomes bestTime. In the choose-deal dialog, the buttons bound to R.id.winnable and R.id.random become winnableButton and randomButton. In the launch-time path, gameCount is read from Prefs.getLaunchCount(), incremented and written back with setLaunchCount, so it is launchCount. The comment next to it speaks of games played across three modes, and I should check whether it still reads correctly. There is also a throwaway alias `ScreenManager s = screenManager` used for one getScreen() call. I'll drop it and call screenManager.getScreen() directly, which gives the same value.

I need to watch for shadowing and collisions. The new names must not clash with fields or other locals in the same scopes. Inside the game-label method, `draw` and `game` already exist as locals, and drawMode and movesText are new there, so nothing is captured by mistake. winnableButton and randomButton are only used in their own setup and are not referenced from inside the anonymous listeners, so renaming them affects no closures. bestTime as a local sits beside the static GameSettings.bestTime, but that field is always qualified, so nothing is ambiguous. Since getTotalPlayedCount is private, no other file can call it. A search of this class for the old name is enough, and the compiler will catch anything I miss.

Edge cases barely apply, because no expressions change. The conditions stay exactly as they are: >= 2 for the review gate, > 10 and >= 3 days for the invite, and == 1 for the draw label. I have to be careful to copy each renamed reference into both winsTV.setText branches, so that the moves text still appears in each.

A test has to pin down that nothing in behaviour changed. With two total wins, a high score, and 15 or more back presses, the review prompt still fires. With one win it still does not. The invite prompt still needs more than 10 wins. The label text for draw-one and draw-three with moves "-1" still ends with a trailing space and no moves text. The launch count still goes up by one on a fresh create. Beyond that, a clean compile is the main check for a rename like this.